When a user goes on from the welcome screen to the permission screen and then comes back, the item they picked on the welcome screen should still be picked. Tapping it again should clear the choice and disable Next. Nothing guards this today, so a lost selection after returning could go unnoticed. The start-flow test should cover the return trip.

The welcome test in StartFlowTest takes `rcyWelcome` once from the first binding and reuses it in the `pick` helper. That works while the screen stays put. But once I pop back from permissionFragment, the welcome fragment probably builds a fresh view and binding. A cached RecyclerView would then be detached, so measuring, laying out and clicking its children would not reach the live screen. So `pick` has to look up `run.binding<FragmentWelcomeBinding>().rcyWelcome` each time it runs. The item-count check at the start can still use the first binding `b`. For the same reason, the new assertion after returning must read `btnNext` from a freshly fetched binding, not from `b`.

The new check pops the back stack, idles, picks item 1 and expects Next to be disabled. Picking toggles, so this only passes if item 1 was still selected on return. If the selection were lost, the tap would select it and enable Next. That pins down both restoration and the toggle-off behaviour. Where the fragment keeps its selection across view recreation still needs a look in the fragment itself.